Hostile energy drain modules (nosferatu-type) applied to a fit have no effect on its capacitor simulation today. Only neutralizers and drones count as hostile capacitor drain. A fit under nosferatu pressure therefore looks more cap-stable than it really is. Draining by hostile modules should reduce the fit's capacitor, scaled by the fit's energy neutralization resistance just as neutralization is.

Right now `capacitorUses` loops over the enabled hostile remote effects. For each one it collects modules performing `ProjectedAction.ENERGY_NEUTRALIZATION`, reads their `energyNeutralizerAmount`, multiplies by the fit's `energyNeutralizationResistance`, and adds a `CapacitorUse` with `isOwnActivation = false`. It also handles drones' `energyNeutralized`. Nosferatus carry `powerTransferAmount`, the same attribute as remote capacitor transmitters, so they were never classified as hostile drain. I'm adding a distinct `ENERGY_DRAIN` action. It is recognised by the nosferatu effect and excluded from `CAPACITOR_TRANSFER` for those types, so one module can't count as both a drain and a transfer.

Here, the simplest approach is to loop over both neutralization and drain. The duration skip for non-positive activation and the resonance scaling stay identical, and the amount comes from `action.attributeName`. I'm applying the neutralization resonance to drain too, since that resistance probably covers both. The drone path is left alone because drones return null for drain. Tests should pin down that a hostile nosferatu lowers cap stability by its resisted amount over its duration. A friendly transmitter must still be treated as a transfer and not a drain. A disabled effect must contribute nothing.